Syncing recurring events from an Exchange account through the Graph API misbehaves in three ways. When a series is re-expanded, exception occurrences that came from the server are wiped along with the locally generated ones. An exception whose series master cannot be found locally makes the sync fail instead of continuing. Recurrences that end on a date, or never end, can be given a COUNT limit and stop early. Exceptions should survive re-expansion, orphan exceptions should not abort sync, and only truly numbered ranges should carry a count.

When the syncer expands occurrences of a series master, it first clears the old child rows with a delete on fkOrigEvent where needsUpload is 0. That condition also matches exception events that the server sent. Those carry a real identifier, and the exception branch links them to the master through fkOrigEvent. So expanding the master can destroy exceptions we just stored, or stored on an earlier pass. The generated occurrences probably have no identifier, so I am also requiring identifier IS NULL. That way the delete only removes rows we can regenerate. I prefer this to tracking exceptions separately or reordering the sync, because the schema already tells the two kinds apart.

In the exception branch, the result of findEventByIdentifier is dereferenced without a check. If the master is not stored locally, for example when it comes later in the page or falls outside the sync window, this throws. I will guard it so the exception is still saved with its origStartTime and simply stays unlinked. Whether a later pass links it still needs checking.

When the RRULE is built, COUNT is added whenever numberOfOccurrences is non-null. Graph can probably return a value such as 0 even for endDate or noEnd ranges, so I am also checking that range.type is "numbered".

Tests should cover three things. Re-expanding a series keeps exception rows that have identifiers. An exception with an unknown seriesMasterId syncs without error. An endDate range produces no COUNT.